Several payment classes, including DomesticPayment's getNotification, check strings through c0_2.u from org.apache.commons.lang3. That name is unclear, so readers cannot tell what counts as a usable notification. The check should use a plainly named, standard commons-lang3 call with the same behaviour.

Right now DomesticPayment.getNotification returns the stored notification only when c0_2.u accepts it, and an empty string otherwise. The Javadoc just repeats "when c0_2.u accepts it", which tells a maintainer nothing. The comment in IpiPayment says null is among the values rejected, and the call sites read like "has text" guards. So c0_2.u is probably meant as a not-blank test, and StringUtils.isNotBlank from the same package is the name that says so. I could write a private helper or inline a null-and-trim check, but commons-lang3 is already imported, so reusing its well-known method is the smaller and clearer choice.

The same c0_2 import and calls appear in the other payment models, the reference-number view, the list adapter, the amount summary and both permission/overview callbacks. All of them need the new import and call, and any comments that mention c0_2.u need rewording. A test should pin getNotification for null, "", and whitespace-only input, which should all give "". Non-blank text should come back unchanged, including any surrounding spaces.